The wrappers that expose array fields as lists (memory, buffer and image barriers on VkDependencyInfo, regions on the various copy-info structs, geometries, sample locations and so on) each hard-code the element size as a literal such as 48, 80, 88 or 96. Those numbers are written once for the stride when reading and again for the copy length when writing. They are also kept separately from the element struct's own layout. If a layout ever changes, or a literal is mistyped, elements past the first are silently misread or truncated. I want every accessor's stride and copy size to follow the element type's actual size.

Today getMemoryBarriers reads the pointer at offset 24 and the count at offset 20, then builds a view for element i at base + i * 48. setMemoryBarriers allocates a stack array through VkMemoryBarrier2.allocate and copies 48 bytes per item. The buffer and image barrier accessors do the same with 80 and 96. Each number therefore appears twice per field, and nothing ties it to the struct it describes. allocate already knows the real element size, since it hands back an array whose elements we index. So the allocation and the hand-written stride could disagree without any error. Comments in sibling files, like "the stride 88 must equal the VkImageCopy2 element size", show the coupling is already known but only enforced by hand.

The fix is to use the element type's own size constant, VkMemoryBarrier2.SIZE and its peers, in both the stride and the copy length. That constant is probably what allocate uses internally, so the read and write paths then share one definition. I could instead derive the stride from the difference between array[1] and array[0], but that only works when there are at least two elements. It would also be pointless on the read side, which has no allocation at all. A named constant is simpler and reads as intent. Each SIZE needs to be Long, or at least to widen the multiplication to Long, so that the index arithmetic and Memory.copy keep working in 64-bit terms. I should check that on every type touched.

The offsets for the count and pointer fields stay as literals here. I am only addressing element strides, not field layout. An empty list still produces a zero-length allocation and a stored count of 0, and the read side returns an empty list for a count of 0. That behaviour does not depend on the stride. The same substitution applies across every generated wrapper with array accessors, not just this file.

A test should set a list of at least two distinct barriers of each kind and read them back. It should check that the second and later elements keep their field values, which catches any stride mismatch. It should also assert that each SIZE equals the previously hard-coded value, so the refactor cannot change behaviour quietly.